The group settings screen still talks to the social backend over plain HTTP. Both the group member list and the quit-group calls use it. So do the group photo and the member avatars. The rest of the app is moving to HTTPS for the same hosts, and cleartext traffic may be refused on newer Android setups. Once that happens, this screen would show no members or images, and leaving a group would fail. Every request and image load on this screen should go over HTTPS. The ports, paths and behaviour should stay as they are.

This activity builds its URLs inline as string literals. Two kinds of call need changing. The image loads for the group photo and for each member avatar in the adapter concatenate a scheme and host prefix ending in a colon with the stored photo value. That value has to carry the port and path itself, as the existing comment says. The two JSON posts in requestGroupMemberList and requestQuitGroup go to fixed port 9998 endpoints, getGroupsById and deleteGroups. All four use the http scheme. That is why this screen would break once the backend or the platform stops accepting cleartext.

I could pull the prefix into a shared constant, since ContantUrl is already used here for SERVER_VERSION_NAME. But the sibling screens for group detail, friend detail and progress detail are getting the same edit in place, one literal at a time. A refactor across the whole app belongs in a separate change. So I only swap the scheme on each literal and leave the host, the ports, the paths and the colon-plus-photo concatenation alone. One edge case still needs a look. The stored photo values embed their own port. Whether that port answers TLS depends on the server, and I can't settle it from this code. If it doesn't, avatars will fail to load even though the request calls work.

Beyond this file, the same scheme swap has to happen in the other activities that hit these backends, including any that are not part of this set. I also want to search the project for any remaining http prefix on these hosts, so that no screen is left on cleartext. A test should check three things. The URL handed to ImageLoader for the group photo and for each member avatar starts with https and still ends with the raw photo value. The member-list and quit-group posts target https with the same port and path as before. The success callbacks still parse the responses unchanged.